Several React Native bridge methods in the panel manager fail badly on unexpected input. If `addDeviceToRoom` gets a non-numeric room id, neither callback ever fires, so the JS promise hangs. Building a device map crashes when a device has no product bean. When `gotoDpAlarm` gets a `timerConfig.background` colour string it cannot parse, the exception escapes. These methods should degrade gracefully instead. A bad room id should be reported through the fail callback. A device without product info should still be returned, just without capability and category. An unparseable colour should be logged and otherwise ignored.

In `addDeviceToRoom`, `Long.valueOf(roomId)` sits inside a try whose catch block is empty. A non-numeric roomId throws, the exception is swallowed, and neither `successCallback` nor `failCallback` is ever invoked. The JS side then waits forever. The smallest fix is to invoke `failCallback` from the catch with `TRCTCommonUtil.toErrorResult(ignore.getMessage())`, which I expect matches how the other failures in this file are reported. I also need to update the comment so it no longer claims the error is swallowed. The catch is for Exception, so anything thrown while setting up `addDeviceInSubSpace` will now reach the fail callback too, and that is desirable.

In the device map builder, `bean.getProductBean().getCapability()` dereferences the product bean without a check. A device whose product bean is null would throw a NullPointerException partway through building the map. I'll read the bean into a local `ProductBean`, and only put `capability` and `category` when it is non-null. The remaining fields, such as meshId, productId and uuid, are still written as before. I prefer omitting the keys to writing placeholder values, because a placeholder could be mistaken for real data. JS consumers probably need to tolerate these keys being absent; that still needs a look.

In `gotoDpAlarm`, `Color.parseColor` throws IllegalArgumentException on text it cannot parse, and nothing in the method catches it. I'll wrap just that call, log the failure with `L.e(TAG, ...)`, and leave `titleColor` at its initial value of 0.

Tests should pin down three things. First, a non-numeric roomId triggers exactly the fail callback. Second, a device with a null product bean yields a map that lacks capability and category but still has its other fields. Third, an invalid background colour does not abort `gotoDpAlarm`.